In PlayVideoListFragment, the field that holds the RecommendPresenter is named dynamicPresenter. That name suggests the fragment works with a dynamic or feed presenter. In fact it only pages through and loads the recommend list. Anyone reading the setup code, the paging setup from the incoming video list data, or the load-more handler has to check the type to know what the field is. The field should have a name that matches the presenter it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

The fragment declares a private RecommendPresenter field named dynamicPresenter. It is created in initView with the fragment as its view. It is later given its page number and page size from videoListData, using getCurrentPage and getPageSize. The load-more listener bumps the page number through getPageNum/setPageNum and then calls loadRecommendList with the user id from UserPrefs. Every use is about recommend-list paging. The "dynamic" name is probably left over from an earlier presenter and now misleads readers.

I'll rename the field to recommendPresenter, which matches its type and what it is used for. A looser name like "presenter" would be too vague if the fragment ever gets a second presenter. Changing the type to match the old name would be wrong, because the calls are specific to recommend loading. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initView, the two setter calls in the list-data setup, and the three uses inside the anonymous RequestLoadMoreListener. An anonymous inner class reading an outer field resolves the new name without any other change. I should still search the project for any string or reflective reference to "dynamicPresenter", though that is unlikely for a private field.

Nothing changes at runtime. The existing comment about the index having to fall inside the models list still applies, and I'm leaving that lookup as it is. A test could confirm that load-more still asks for the next page: after the initial page is set from the list data, triggering load-more should raise the presenter's page number by one and request the recommend list for the current user.